The terminal-count property on component models is called `terminalCount2`. The trailing "2" makes it hard to tell what it means or whether some other count exists. Rename it to plain `terminalCount` across the model interface and every component model. The pin counts and simulation behaviour must stay exactly the same.

The `ModelProperties` interface declares `terminalCount2`, documented as the number of terminals (posts) on the component's body. Every model overrides it. The digital IC base class returns 14 and loops from 0 until `terminalCount2` in three places. One loop recounts active pins when `solver2.changed`. The other two are in `prepare`: one before `prepare2` reads input levels, and one after it drives outputs. The suffix carries no meaning I can point to, so it is just a clumsy name. It is unclear whether a `terminalCount` already exists anywhere that this would clash with, so I'll check before renaming.

I'm doing a plain rename and not adding a forwarding alias. An alias would keep two names alive for one value. A clean rename lets the compiler flag every override and call site, because any missed `override` fails to compile. The interface, each model (thyristor, LED bar, VCCS with its `final` modifier, and the rest), and all callers have to change together, including code outside the models that probably reads the count. The returned numbers stay the same. A test can confirm that the digital IC still reports 14 terminals and that `prepare` reads and drives the same pins as before.